The theme screens and the file helper are hard to read because of poor names. The field that tracks whether the buttons holder has animated is misspelled as buttonsHoldernimated. The storage loaders carry a "2" suffix that means nothing to a reader. Many locals are cryptic: a TextView named red holds the number, rl is the theme container, and k, p, Progress, bottomP, v1 and bmpg say nothing. I want these to read plainly and to match each other across the fragments, the activity and the tests. Nothing the app does should change.

The theme UI lives in ThemeFragment, ThemeFragment2 and ThemeViewActivity. All three declare a boolean named buttonsHoldernimated, which is a typo for buttonsHolderAnimated. All three load a downloaded theme's bg.jpg, on.png, off.png and profile.png through FileUtility.loadImageFromStorage2, passing the theme id and the target sizes 420×800, 120×120, 120×120 and 250×250. In FileUtilityTest, the gif goes through loadInputStreamFromStorage2. The "2" suffix tells a caller nothing about how these differ from anything else. Before I drop it, I need to check that FileUtility has no other method that the new names would clash with.

Inside the methods the locals are worse. In ThemeFragment2, showButtons binds R.id.number to a TextView called red and R.id.name to one called textView, and it calls the profile and theme containers profLayout and rl. I plan to name each one after the view id it holds: number, name, profileContainer and themeContainer. The y offsets read into k and bottomP become y. The percentage p in the fragment and the capitalised Progress in the activity both become progress. The activity's slideFromTopAnimation parameter v1 becomes view, and FileUtility's bmpg becomes scaled. Every one of these is a rename only. The arithmetic, durations, start delays and alpha values stay exactly as they are, and so does the yBy by the holder's height or a third of ScreenUtility.height.

I considered deeper cleanup, such as merging the duplicated download and animation code in the two fragments and the activity, or changing what loadImageFromStorage returns. I am rejecting that for now. The point is to make the code readable without changing how it behaves, and a pure rename is easy to check by eye. The Log tags, including "bmpg loaded width", "images loaded" and "progress", keep their text, so anyone filtering logcat sees the same output.

The main risk is leaving a caller behind. The storage methods are public statics, so every call site has to move with them: the three screens, FileUtilityTest, and any other user in the project. I still need to search the project for the old names. The same goes for buttonsHoldernimated. Each class declares its own field, but any reads or writes of it inside listeners must be renamed too, or the build breaks. Renaming the locals in showButtons needs care because the outer view field is also called view. The new names must not shadow anything that the surrounding code or the animation listeners refer to. The layout ids such as R.id.number and R.id.theme_container do not change; only the Java names do.

For the progress lines I keep the expressions as they stand and only rename the variable. The guard that shows 0 when total is zero or below remains in both places. The comments that explain the 512-of-2048 example should still read correctly after the rename.

The existing FileUtilityTest already pins the behaviour I care about, so I only update the method names it calls and leave its assertions alone. It checks three things. A saved 10×20 bitmap loads back scaled to the requested 30×40. A saved gif stream reads back its three bytes. For a theme with no files, on.png and off.png fall back to the bundled images at the requested size, while profile.png and bg.gif come back null. If those assertions still pass under the new names, the rename has not changed loading.